The weak entry type that this identity-keyed map stores in its bucket chains is being given a different name across the project. This file still declares its table, locals, casts and constructor calls against the old name, so it will stop compiling once the entry class carries its new name. The map should refer to the entry type by its new name everywhere. Its behaviour must not change: identity lookup, weak keys, clearing of stale entries, put never overwriting, growth, and the capacity hint used when listing values. Nothing should depend on the old name.

This class is a hash map keyed by object identity with weakly held keys. Each bucket of `table` holds a singly linked chain of entries, and each entry carries `hash`, `next`, the key reachable through `get()`, and a value. Entries register with `staleQueue`, and `expungeStale` and `expungeStaleEntries` poll that queue and unlink cleared entries from their chains. The constructor creates a table of 16 buckets. The put-style methods append to the end of a chain only when the key is not already there, so put never overwrites. When the scaled `size` times -1303996583 reaches `table.length`, the table doubles and every entry is relinked at the head of its new bucket.

What needs to happen here is narrow. The entry class is being renamed, and every place this file names it has to follow: the `table` field, the local arrays built in each expand or resize method, the loop variables, the `next` temporaries, the casts on `staleQueue.poll()`, the `new` calls in the put paths, and the initial 16-slot allocation in the constructor. The name shows up in almost every method, including the near-duplicate rehash methods `expandTable`, `expandTableCopy`, `expandTableSafe`, `expandTableAlt` and `expandTableOnce`, so I need to be thorough.

I'm going to rename the type everywhere in place and leave the rest alone. A small subclass or alias under the old name would keep this file compiling, but it would leave two names for one concept. It would also make the `staleQueue.poll()` casts fragile, because the queue hands back whatever instances were actually constructed. Changing only the `new` expressions and leaving the declarations would not compile either. So the declarations, the casts and the construction sites all have to name the same type. I won't touch anything else: the odd scaled arithmetic on `size`, the -1457336023 hash multiplier, and the `guard`/`flags` parameters that trigger endless loops or exceptions on certain values. Their purpose is unclear, and changing them is a separate question from the rename.

The edge cases come from what the renamed class must still provide. It has to keep a constructor taking the key, the queue, the identity hash and the value in that order, mutable `next` and `hash` fields reachable from this class, and a `get()` that returns the key, since identity comparisons against `get()` drive lookup, removal and the duplicate check in put. It must still extend a reference type that enqueues on `staleQueue`, or expunging quietly stops and stale entries stay in the chains. The rehash reads the stored `hash` rather than recomputing it, and multiplies it by -1457336023 where lookup masks the raw identity hash, so that field has to keep holding the identity hash in the scaled form that this multiplier turns back into the raw value.

Beyond this file, the class declaration itself has to be renamed, and any other code that constructs or casts to the entry type has to move with it. That part still needs a look. I'll search the project afterwards for the old name so that no reference is left behind, including any in comments or error strings.

A test should pin down behaviour, not names. Inserting the same key twice should keep the first value. Removing the head of a chain and removing a later chain element should both work. Inserting up to the bucket count should double the table without losing entries. The value-listing methods should return every live value. Dropping a key, forcing collection and calling any public method should eventually purge the entry and lower the size. These should pass the same way before and after the rename.